The provider factories in app.di2, ConfigFactory among them, are written against the unclear interfaces m8.b_2, m8.d_2 and t9.a_2. They should use the standard Dagger factory, provider and null-check types so that they read clearly and fit normal Dagger tooling.

ConfigFactory implements b_2<Config> and holds an a_2<Context> as its context provider. Its create method and constructor both take an a_2<Context>. provideConfig passes component.config(context) through d_2.d before returning it. The names say nothing, but the shapes line up with Dagger's internal pieces. b_2 acts as the factory interface, a_2 as the provider, and d_2.d as the non-null check on a provides result. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class's behaviour should stay the same. I am not adding a local wrapper around these names, because the standard types are what anyone reading or generating this code expects.

The sibling factories, Client, Cache, Logger, Receiver, Database and Preferences, need the same change so the package stays consistent. Whatever builds these factories probably passes a_2 instances today, and those call sites still need a look once the signatures take Provider. A test should check that provideConfig returns the component's Config and still rejects a null result.